The test helper that finds the SDK's dialog only ever looks at the most recently created dialog. When the bank refuses an OTP and a message dialog appears, or when an OTP dialog lingers next to another one, tests cannot reliably get the dialog they actually want. Tests need to ask for a dialog of a given kind (OTP, CVV, alert) and get it once it is showing. The installment period sheet is also hard to debug when a pick fails.

Right now `latestDialog` polls `ShadowDialog.getLatestDialog()` until it is showing and returns it untyped. So callers cast to `PaymentOtpDialog` and write their own `await` loops checking `!is PaymentOtpDialog` to wait for the refusal message. That is brittle. If the OTP dialog is recreated, or another dialog is created later, "latest" may not be the one the step is about. A showing dialog can also sit behind a newer dismissed one. I'll replace it with a generic `dialog(type: Class<T>, seconds)`. It scans `ShadowDialog.getShownDialogs()`, filters by `type`, and takes the last one that `isShowing`. It waits through `ExampleHost.await` until that is non-null, then returns it typed, or null on timeout. I'm asking for the type explicitly rather than doing more casting at call sites. That lets the confirm test ask directly for a `WellarenAlertDialog` after the refused code and for a `PaymentOtpDialog` afterwards.

Callers have to switch imports from `latestDialog` to `dialog` and drop their casts. One edge case is two OTP dialogs showing at once after a retry. The test should probably pin that exactly one is showing before submitting the second code.

Separately, `pickPeriod` sometimes returns false with no clue why. I'll print the adapter's item count for the period sheet, so a failed pick shows whether the sheet had any rows at all. That pairs with the installment test logging the presenter state before it opens the sheet.